Two screens upload a picked picture to the app's OSS bucket, and they do it the same hand-built way: the exam score upload screen and the bookmark homework upload screen. Each one holds its own copy of the bucket name and its own object-naming rule. Each also wires up the display helper and completion callback itself, then works out the public URL once the upload ends. Any fix to how pictures are stored has to be made twice and can drift. I want one shared way to say "upload this file, then give me its URL on the main thread" that both screens use, with the same behaviour as today.

Today each activity's onActivityResult copies the picked image to the cache with FileUtils.copyToCache and passes the path to a private uploadImage. That method builds the object name "App/ios/android" plus the file name. It creates a UIDisplayer with three null views and an OnClickCallBack. It gets an OssService from OssService.toServer with a BUCKET constant of "kaozhibao" that it owns itself. In uploadossfinish it calls presignPublicObjectURL on the service's mOss. Because the callback needs the service before the service exists, both activities use a one-element array, service[0]. That clumsy form is a sign the logic belongs inside OssService, which already owns the client and the displayer.

I plan to move the whole sequence into one static method on OssService. It takes the activity, the path, and a BindingConsumer<String> from mvvmhabit, which the project already uses. The method builds the client against RetrofitClient.serverUrl(), derives the object name, and computes the public URL before starting the upload. Presigning a public URL only builds a string from bucket and key, so it does not need to wait for the upload. That removes the array trick. The consumer is called from uploadossfinish, which UIDisplayer runs on the main thread, so callers can touch views directly. BUCKET moves into OssService, and toServer goes away. The new client no longer sets the ClientConfiguration timeouts and retry count. I should confirm that is acceptable rather than assume it. Since no caller passes views, UIDisplayer can lose its progress and info display, and uploadFail can drop its message argument. asyncPutImage then folds its null-object and missing-file checks into one uploadFail call.

In the exam activity the consumer calls viewModel.setImageOnView(url). In the bookmark activity the position must be read from viewModel.itempostion before the upload starts, so a later tap cannot redirect the picture. The old null checks on adapter and position are gone. itempostion.get() is unboxed into an int, which probably wants a look in case it can be null. The ToastUtils, Uri, File and OnClickCallBack imports become unused in both activities. Any other callers of toServer, updateProgress or displayInfo still need checking.

A test should pin down three things. The object key format must match before and after. The URL passed to the consumer must equal the presigned public URL for that key. The consumer must not be called when the file does not exist.